The fingerprint collection prepare screen still calls `DeviceManager` by an old method name. Other callers are being moved to clearer names, so this screen would no longer build. Its one-shot device query should use the current name and keep working as before.

In the prepare screen, the block runs only when both this screen's `cameraInfo` and `DeviceManager.getInstance().cameraInfo` are non-null. Inside it, the screen copies `deviceParams` and then calls `registerCallback` with an `ActivityCallback` of type 0. The name suggests a standing listener that would need unregistering. The call probably fetches device state once and reports through callback type 0, so `queryDeviceState` describes it better. The same renaming is going on across other `DeviceManager` callers, such as `subscribeFeatures`, `startPlayback` and `setWatchPosition`.

I only swap the method name. The guard, the `deviceParams` assignment, the callback type and the IO-scheduled `EventBus` subscription that `onDestroy` disposes all stay the same. I still need to check that `DeviceManager` declares `queryDeviceState` with the same parameter type and that nothing else calls `registerCallback`. A test should confirm that the screen triggers exactly one state query with callback type 0 when both camera infos exist. It should also confirm that no query happens when either is null.